The mod id "welnero_obliteration" is typed out as a string literal in many event-subscriber annotations and registries, including the client music controller. A typo in any one copy, or a later rename, would quietly split registrations across ids. The mod id should come from one single definition.

Right now LangLiXuanTiaoMusicController registers itself on the Forge event bus for the client only, and its @Mod.EventBusSubscriber annotation carries the literal "welnero_obliteration". The same literal shows up in the other subscribers and in every DeferredRegister.create call. WelneroObliterationMod is the natural owner of the id, so I'm pointing everything at a MOD_ID constant there. Annotation values have to be compile-time constants, so MOD_ID must be a static final String initialised with a literal, not something computed. Otherwise the annotation uses won't compile. While I'm in here I'm also moving the config file name behind ModCommonConfig.FILE_NAME.

In this file I'm only swapping the modid value and adding the import. The bus and the Dist.CLIENT restriction stay as they are. The value must still equal the id in the mod's metadata, so it's probably worth checking that the constant matches it. I also need to check that any data or resource references to the id still match. A simple check is that the mod loads and the client still picks up this subscriber.